The home background presenter, like several neighbours, calls Glide and RxJava through short names that are unclear, such as l_2, t1, e6, p4 and b6, not through the libraries' documented API. Nobody can tell at a glance what scheduling or transformation is meant, and the code is hard to maintain. The calls should read as the standard library API, with behaviour left exactly as it is.

Today loadDefaultImage passes a new l_2() to loadImage. Context elsewhere shows it is the crop transformation paired with BlurTransformation, which is Glide's CenterCrop. In the blur branch, Observable.t1(this::createBlurredBitmap) is chained through e6 with Schedulers.e(), then p4 with AndroidSchedulers.e(), then b6(this::showBitmap, this::onBlurError). By shape these are create, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a success and an error consumer. The blur is meant to run off the main thread and be handed to showBitmap on it, which fits that reading.

I swap each one for the named call: CenterCrop, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I keep the fully qualified scheduler names so that no imports change beyond the Glide one. The same pattern recurs in HomeBackgroundPresenter, UserProfileActivity, UrlHelper, WallLoadPresenter and the upload presenter, so they change together. Leaving any of them would keep the code split between two vocabularies. A test should pin down three things: the blurred bitmap reaches showBitmap on the main thread, a failure in createBlurredBitmap reaches onBlurError, and the default image is still center-cropped.